The passenger baggage list on the ancillaries model now holds non-null `BaggageItem` entries. The flight essentials adapter still builds passenger copies whose baggage is typed as a list of nullable items, so it no longer fits the model. The adapter's baggage filtering, which splits by `typeId` 20, needs to line up with the stricter type and keep working as before.

In `FlightEssentialAdapter` there are two branches. One keeps passengers that have baggage with `typeId == 20`; the other keeps passengers with baggage whose `typeId != 20`. Each adds a copy of the passenger whose `ancillaries.baggage` is narrowed with `filter`, and the result is cast to `ArrayList<BaggageItem?>?`. Since the ancillaries model's `baggage` property is probably now declared as `ArrayList<BaggageItem>?`, that cast gives the wrong type for `copy(baggage = ...)`. The smallest fix is to cast to `ArrayList<BaggageItem>?` in both branches. This leaves the filtering logic and the copy-not-mutate behaviour alone; the comment there says the source list is not modified. I could replace the cast with an explicit `ArrayList(...)` construction so it doesn't depend on `filter` returning an `ArrayList`. For now I'm keeping the existing pattern.

There are edge cases to watch. If baggage is null, the safe-call chain yields null, and the nullable cast accepts that. In the `!= 20` branch, a null entry would pass the predicate, because `null != 20` is true. So I still need to check whether the JSON parser can put nulls into the list despite the non-null type. The `?.` calls on `bag` and `at` probably become redundant and should be reviewed. A test should feed mixed `typeId` values and check the split. It should also confirm that the originals are untouched and that the cast never throws.